The drop-down menu item lambda in the product variant selection components declares its onClick and modifier with types that don't match what the VariantFilteringDropDownMenuItem function expects. It passes the composer uncast and calls the function unqualified, so the code doesn't type-check against that function's signature. It should compile and forward its arguments correctly, matching the sibling button and menu lambdas.

DropDownMenuItemLambda stores onClick as a plain Kotlin () -> Unit and modifier as w1.l_2?. It casts p1 to l1.h_2 and passes that composer straight into an unqualified VariantFilteringDropDownMenuItem call. The callers in DropDownMenuItemsLambda are also being changed to cast their actions to callbacks.ContinueCallback<*> and the composer to composeruntime.ComposeContext. That suggests the item function's parameters are ContinueCallback, app.product.UiModifier and ComposeContext, so the current field types and the bare composer don't line up.

I'll retype onClick to callbacks.ContinueCallback<*> and modifier to app.product.UiModifier? so they are stored as the types the function takes. The composer stays cast to l1.h_2 first and is then cast to ComposeContext at the call site. I'll qualify the call as VariantSelectionDropDownMenuKt.VariantFilteringDropDownMenuItem, the same pattern VariantFilteringButtonLambda and VariantFilteringDropDownMenuLambda use. The flags stay as they are: changed still goes through l1.l_2.o(changed or 1), and changed1 is passed unchanged. Whoever builds this lambda probably needs a look so its arguments match the new types. A test should check that invoking the lambda reaches the item function with the same text, onClick and modifier, with bit 0 of changed set and changed1 left as is.